The home screen's view model still depends on the project's own subject classes and on repository methods and stream-interface method names that are no longer current. The shared stream interface, the repository behind the home screen, and the other view models (story, payment input, card input) are moving together. Until the home view model follows, it will not build against them. Please update it so it uses the standard RxJava subjects, implements the stream interface under its current method names, and loads home data and subscriber details through the repository's current calls. State and event behaviour must stay the same.

Today HomeViewModel holds seven state subjects typed as cl.b_2, all built with cl.b_2.a(), and one event subject typed as cl.d_2. The state subjects are solutionsSubject, showRefreshButtonSubject, subscribersSubject, discountsSubject, storiesSubject, homeWidgetsSubject and widgetsLoadingSubject. The event subject is eventSubject. It implements ItemStream through events(), which exposes eventSubject as a Flowable with BackpressureStrategy.MISSING, and through transform(Object), which casts its input to HomeInputs and wires everything up. It reaches the backend by casting repository to DiscountInfoHandler and calling api.getSubscribers(currentId) for the widget load and api.getSubscription() for the home load.

The need comes from the surrounding code moving at once. ItemStream's methods are now items() and map(Object), and the same renaming appears in the payment view model, whose bind becomes map. DiscountInfoHandler now serves these calls from its dialog member rather than api: StoryViewModel moves to dialog.getStoryPages, and the home calls become dialog.getHome(i2) and dialog.getDetailedUserSubscribers(). I should still confirm that these return the same shape the existing handlers expect: HomeViewModelHandler with id 3, WidgetsLoadHandler, PageLoadLambda with 5, and SubscribersLoadHandler. If they don't, the handlers' casts will fail at runtime rather than at build time.

For the subjects, I'll switch to RxJava's BehaviorSubject and PublishSubject. Keeping the project's own classes and only renaming methods would leave the home screen the odd one out, since the card input model uses BehaviorSubject.create() where it used cl.b_2.a() and BehaviorSubject.createDefault(initial) where it used cl.b_2.b(initial). That pairing tells me the no-argument form starts with no value. So BehaviorSubject.create() keeps today's behaviour: no seed, and the last value replays to late subscribers. PublishSubject.create() takes the place of new cl.d_2(), and eventSubject keeps its no-replay semantics. Field names stay as they are, so the handlers that push into them don't change.

A few edges matter. The currentId sentinel of -1 stays as it is, and loadSubscribers and the event relay still check it before using an id. widgetsLoadingSubject is still raised to TRUE before the subscribers call subscribes, and it relies on the handlers to lower it again. items() keeps MISSING, so nothing is buffered or dropped, and a slow subscriber still has to keep up. map() still clears the disposables composite first, so repeated calls don't double up handlers. homeSubscription and subscribersSubscription are still disposed and nulled before being reassigned.

Other code probably needs a look beyond these view models. Fragments or binders that call events() or transform() on ItemStream implementers have to move to items() and map(). Any code that reads these subject fields with their cl.b_2 or cl.d_2 types, or calls methods specific to those classes on them, needs updating too. Whatever else still calls the old api.getSubscribers or api.getSubscription paths should be found as well.

A test should pin down four things. First, each state subject starts empty and replays its latest value to a new subscriber, while eventSubject delivers only events emitted after subscription through items(). Second, triggering the widget load emits TRUE on widgetsLoadingSubject and calls getHome with currentId, and nothing is called while the id is still -1. Third, the home load calls getDetailedUserSubscribers. Fourth, calling map twice doesn't make handlers fire twice.